The code screen's wiring for the countdown timer's completion callback no longer matches how the timer widget, shared with the auth-block screen, expects a completion handler to be registered. The screen should build against that API again while still re-enabling the resend-call button when the countdown ends.

Today CodeNewFragment assigns a lambda straight to `timer.onDelayCompleted`. When the delay finishes, that lambda sets `resendCallButton.isEnabled` from `viewModel.state.isResendEnabled.valueOrDefault(false)`. The timer widget now expects its completion handler to be registered through a setter-style call, `setOnDelayCompleted { … }`, rather than through property assignment. So this assignment has to change along with the matching one in AuthBlockNewFragment, where the finished timer triggers back navigation. I am not wrapping the widget or keeping a compatibility property. Both call sites are small, and converting them keeps a single way of registering the callback.

The body of the lambda stays the same, so the behaviour should not change. That includes the fallback: if `isResendEnabled` holds no value, the button stays disabled. The view model sets that flag from `isSignup` during `init`, so for sign-up the button should stay off even after the countdown ends. A test should check that completing the timer enables the resend-call button only when `isResendEnabled` is true.